The barcode service for the CN51 decides what to do with an incoming command by comparing the integer CMD_KEY against bare literals 1 through 5. Nothing ties these to the values the sender puts into the intent. The command codes should come from one shared definition, so that the reader services and the code that sends commands cannot quietly get out of step.

In BarcodeService_CN51 the receiver reads CMD_KEY, with 0 as the default, and switches on it. 1 starts a scan, 2 stops it, 3 enables the scanner, 4 disables it, and 5 re-enables the virtual wedge and the trigger. The Honeywell service switches on the same bare numbers, the M3 service on 1 through 4 only, and BrcManager writes 1 through 4 into the intent the same way. The only contract is that each place happens to repeat the same literals. I will swap the literals for named constants: START_SCAN_CMD, STOP_SCAN_CMD, ENABLE_READER_CMD, DISABLE_READER_CMD and DISPOSE_READER_CMD, from LocalIntentValues in readservicelibrary. I will do the same in the other services, and BrcManager will move to GlobalIntentValues.

These are case labels, so each one has to be a compile-time constant. I still need to check that the values in the two holders match the old numbers and each other. What a command does must not change: on DISPOSE, CN51 still restores the wedge and trigger. A default of 0 still matches nothing. A test should send each code and check that the matching method runs.